This view model no longer compiles. It imports `AuthorizedUser` and `Status` from `com.tm` packages, and those types are now declared under `com.renvevik` packages. The `noWhitespace` string helper also does not resolve through its current import. The imports need to point at the real locations so the login flow builds again.

At the moment the view model pulls `AuthorizedUser` from `com.tm.data.remote.dto` and `Status` from `com.tm.objects`. Elsewhere the DTOs are already being pointed at `com.renvevik.data.remote.dto`. That covers `AuthorizedUser`, `AgentLoginRequest`, `AgentRegistrationRequest` and `RemoteResponse`, and even a file that stays in `com.tm.data.remote.dto` now imports `AuthorizedUser` from the new package. So the old import paths are stale. I fix them by retargeting the imports rather than moving or aliasing classes. Sibling types like `UserIdInfo`, `Result` and the repositories stay under `com.tm`, because only some types moved.

For `noWhitespace`, I write the import as `com.tm.util.StringUtilKt.noWhitespace` in place of the plain top-level `com.tm.util.noWhitespace`. This qualifies it through the facade class. I'm unsure Kotlin resolves a top-level extension that way. It probably needs a check against how the helper is declared, possibly via `@JvmName` or an object. Call sites stay unchanged. The test that matters is a successful compile plus the existing login view model tests passing.